The order-summary store's property names don't say what the properties hold. `priceInfo` actually holds the selected delivery address, `label` holds the delivery instructions, and so on. Readers misread the order flow because of this. Rename them to reflect their contents, with no change in behaviour.

In OrderFlowModule, the success callback of createFoodOrderRequestUseCase reads `orderFoodRepository.priceInfo` and takes its `locationInfo?.location` to navigate to placeOrder. `priceInfo` is an AddressItem, the address the user selected, not any price data, and the comment next to it repeats the wrong name. The store interface has the same problem elsewhere: `label` holds delivery instructions, `subtitle` holds the no-contact delivery title, `message` holds a promo code, `displayMode` holds a promo status, `scope` holds an Updater, and `summary` holds Donations. I'm renaming the properties rather than adding explanatory comments, because the misleading names sit at every call site and comments would not fix that.

Here the work is just reading `selectedAddress` and updating the comment. Everything else stays the same, including the null fallbacks for location and the delivery flag. The other readers of the store need the same rename: the address and proceed delegates, the checkout summary use case, and the state class. Any remaining users of the old names still need checking. A test should confirm that a stored selected address's location reaches placeOrder, and that the location is null when no address is stored.